The FCM push handler's image loading builds Glide requests by hand. It constructs a RequestBuilder directly, sets fields like model, isModelSet and requestListeners itself, calls an unclear method `i()`, and drives a RequestFutureTarget through an internal `into` overload with Glide's direct executor. This ties the notification code to Glide internals and is hard to read or maintain. It should load the notification image through Glide's public API and keep the same behavior: a 300×300 bitmap, the existing listener callback, and the 8000 ms timeout.

Right now, when the FCM message carries a non-empty image url, the code does several things by hand. It creates a RequestBuilder for Bitmap with the manager's glide and context and applies DECODE_TYPE_BITMAP. It assigns model and isModelSet, overrides to 300×300 and calls `i()`. It then resets requestListeners to a fresh list holding the GlideBitmapListener, sets HttpGlideUrlLoader.TIMEOUT to 8000, and calls the four-argument `into` with a RequestFutureTarget sized Integer.MIN_VALUE and Executors.DIRECT_EXECUTOR. That is exactly what `asBitmap().load(url)` and `submit()` do internally. I'll use those instead, along with `listener(listener)`, which replaces any listeners with just this one the way the manual list reset did. I read `i()` as the fit-center transform and will write `fitCenter()`; that mapping still needs a check against the library so the scaling doesn't change. Once this is done, the Executors and RequestFutureTarget imports are no longer used and can go.

The empty-url branch that invokes function1 with null stays as it is. The other screens are moving from the short `a`/`e`/`f` names to `Glide.with`, `RequestBuilder`, `transition` and `into` as well, so this handler should use the same public names. A test should check three things: a valid url hands a bitmap to function1 through the listener with the 300×300 override and the 8000 timeout, a failed load still reaches the listener's failure path, and an empty url yields null.